The dialog builder every screen uses to make alert dialogs lives under the cryptic class name `O.k`, which tells a reader nothing. It should be renamed to a descriptive, properly packaged name, and every caller updated, so the dialog code can be read and maintained.

Today the rename-note dialog in NotesFragment imports `O.k` and builds it with `new k(activity)`. It then fills `builder.m` as a `DialogParams`, sets the icon through `params.c`, and sets the title with `builder.m(R.string.title_rename_note)`. The class name is unclear and does not say what it is. The same opaque type turns up in DialogSupport.show, in the DialogParams doc comment, and in the about, dictionary and notes listeners and in NoteController. Renaming it to `alert.DialogBuilder` across all of them makes each call site self-explanatory.

This is a rename only. The short member names `m`, `h`, `i`, `j`, `l` stay as they are for now, because renaming them too would touch far more lines. Here I swap only the import and the local's declared type and constructor. Any leftover reference to `O.k` would break compilation, so I need to sweep the whole project, Kotlin files included. The build itself is the main test. A quick check that the rename dialog still shows its icon and title is worthwhile.